The canvas overlay's lazy history renderer is built through a processor factory kind that the factory does not handle. It falls through to a default that produces the wrong kind of object, so reading the overlay's history fails on a cast. The overlay should get a working liquify-style history object.

Right now CanvasOverlay sets up lazyRenderer as a LazyValue over new ProcessorFactory((byte) 18). As far as I can tell, ProcessorFactory has no branch for 18. Its default branch builds a Path, and history() expects a different type, so the first access probably throws a ClassCastException. The value the overlay actually needs is a LiquifyTool, which is the same thing the type-2 proxy creates for itself.

Adding an arm 18 to ProcessorFactory is one option, but that puts a one-off case into a shared switch. It is simpler to give the LazyValue a lambda that returns new LiquifyTool(). Laziness and the null second argument stay as they are. I'll leave a short comment saying why kind 18 was dropped. A test should force history() on a fresh overlay and assert that it returns a LiquifyTool without throwing. I still need to check whether anything else constructs ProcessorFactory with kind 18.